The Payco and Facebook login click handlers in the welcome view guard their work with a local copy of `mIsProcessing` that only repeats the check, plus a stray trailing return. This makes the guard logic harder to follow. The handlers should read plainly while behaving exactly as they do now.

In both `onClick` handlers, inside `synchronized (lock)`, a local `isProcessing` starts false and becomes true only when `mIsProcessing` is false. A second `if (isProcessing)` then runs the real work. That second test is true exactly when the first branch ran, so the local adds nothing. I can put the work straight into the `if (!mIsProcessing)` block. In the Payco handler that block already sets `mIsProcessing = true` before building the `auth.login` URI, so merging keeps the order of setting the flag and then launching. In the Facebook handler the work is `LoginUtil.facebookSdkLogin` followed by `DialogManager.closeProgressDialog()`. The `return` after it is the last statement reached in the method, so dropping it changes nothing.

This is purely structural. The lock, the log lines and the flag updates stay as they are, so I touch nothing else. A test should pin that the Payco launch happens once and sets `mIsProcessing`, and that a tap is ignored while the flag is already set. It should also check that the Facebook tap still calls the SDK login and closes the progress dialog only when the flag is clear.